The user center screen still depends on the old helper classes for activity tracking, network checks, toasts, news data loading and follow requests. The other user screens, such as add-friends and the attention/fans list, are moving to one shared set of helpers, so this screen is left behind. It will break or drift once the old classes go away. It should use the same helpers as its sibling screens and behave exactly as it does today: the same toasts, the same offline message when following, and the same activity bookkeeping on create and destroy.

Right now UserCenterv6Activity registers itself with ActivityManager in onCreate and removes itself in onDestroy. It builds a FollowManager with the activity's handler for follow requests and a NewsDataLoader as statsTracker. It shows every message through ToastUtils, using both the (context, drawable, text) and (context, text) forms. It also mixes two network helpers: NetworkUtil.isConnected guards changeAttention, while NetworkUtils.isAvailable guards onLoadNext. The sibling screens being migrated alongside it drop all of these for ActivityStack, NetworkUtils, ToastHelper, NewsApi and UserRequester. Leaving this activity on the old names means it keeps the old classes alive or stops compiling once they are gone.

I want a pure rename of dependencies with no behaviour change. Each call site keeps its arguments and control flow. addActivity and removeActivity still key on UserCenterv6Activity.class.getName(). userRequest is built from (this, handler) and statsTracker from (this). Every toast keeps its drawable and string: the error icon with the page result message, the hook on avatar update and on successful delete, the sad face for "已经是最后一页" and for the net_err string, and the cantreply resource in both reply paths. I still need to confirm that ToastHelper offers both the three-argument and two-argument show overloads. I also need to confirm that UserRequester accepts a Context and a Handler and posts the same message codes to UserCenterHandler, and that NewsApi exposes whatever statsTracker calls later in the file.

I could keep thin wrapper classes under the old names that forward to the new ones. That would shrink this change, but it leaves two parallel APIs and lets the split between NetworkUtil and NetworkUtils linger. The other screens already import the new classes directly, so switching this file to match is the cleaner choice.

The network check deserves care. changeAttention currently calls NetworkUtil.isConnected, and I am pointing it at NetworkUtils.isConnected. That method probably exists, since the add-friends screen uses it the same way. I should still check that it answers the same question as the old one and is not quietly the same as isAvailable with different semantics. Otherwise the offline toast in changeAttention could start firing differently. Because NetworkUtils was already imported for isAvailable, dropping NetworkUtil leaves NetworkUtils imported twice. Java ignores a duplicate single-type import of the same type, so that compiles, though it is untidy.

Beyond this file, FollowManager's callers and NewsDataLoader's callers elsewhere have to be moved in the same sweep, as the add-friends and attention/fans screens are. Whatever remains on the old classes still needs a look before they can be deleted. UserRequester's result handling also has to match what UserCenterHandler expects for attention count changes, or the follow button state would desync.

For testing, the main guarantee is that the activity compiles against only the new helpers. On top of that I would pin down a few behaviours. Opening and closing the screen should add and then remove its entry in ActivityStack. Calling changeAttention with no connectivity should show the net_err toast and send no request. With connectivity, a follow toggle should reach the handler and update the count. Paging past the end should still show the last-page toast and hide the loader. A successful OperationResponse event should remove the deleted item, and a failed one should toast its message.